The note comment dialog, the note detail screen and the comment-publishing and reply-loading code all pass comment change events as bare numbers (10000–10003). Nothing ties producer and consumer together, so a typo or a renumbering silently breaks updates. We want every sender and receiver to agree on named, shared event codes.

Right now the reply dialog's observer on mNoteCommentChangedLiveData switches on literal ints. It treats 10000 as a new top-level comment inserted at index 0, 10001 as a reply appended to an existing comment's replies, 10002 as a redraw of a comment whose reply list reloaded, and 10003 as a full fillData. The values come from publishNoteComment and queryNoteCommentReplyList, which build the Triple with the same literals, and NoteDetailInfoActivity mirrors the same switch. The only link between the two sides is that they repeat the same literal values. The coupon screen has the same habit with its own 10000–10002 status codes.

I'll reference named constants on NoteViewModel: NOTE_COMMENT_ADD, NOTE_COMMENT_REPLY_ADD, NOTE_COMMENT_REPLY_ADD_LIST and NOTE_REFRESH. That keeps them next to the LiveData that carries them, and it is the lightest change that still lets the ints flow through the Triple. An enum or sealed class would mean retyping the LiveData payload, which is out of scope. The constants must keep the old values, or they must at least match everywhere in one change, so that no branch silently stops matching. In the activity, `type.toInt()` still has to compare correctly against the constant. A test should check that each emitted code hits the intended branch.